Resolving an image's file path from a content URI can crash the app. This happens when the content resolver returns no cursor, the result set is empty, or the data column is missing. It should return no path in those cases instead of throwing, and it should always release the cursor.

Right now, after querying the content resolver with `filePathColumn`, the code calls `cursor.moveToFirst()` straight away, ignores its result, reads `getColumnIndex(filePathColumn[0])` and then calls `getString`. `query` can return null, which gives a NullPointerException. An empty result makes `getString` fail on a cursor that has no current row. A missing column gives index -1, which `getString` won't accept. If any of these throws, `cursor.close()` never runs and the cursor leaks.

I want to guard each step where it happens. I'll check the cursor for null, use the boolean that `moveToFirst()` returns, and require `columnIndex >= 0`. The close goes in a finally block so it runs on every path. I'm not wrapping the whole thing in a catch-all, because that would hide real errors. When a guard fails, `picturePath` simply keeps whatever it was set to earlier, probably null, so callers probably need to handle a null return. Tests should cover a null cursor, an empty cursor and a missing column, checking that the method returns without a path and that the cursor is closed in each case.